When the app set supplies no find controller, running a search in the comparison find bar fails instead of reporting a result. The search should still run and show the usual "nothing found" message, so users get a normal answer rather than an error.

Right now doFind calls setFindCriteria, then runs stepInDirection, then checks fCurrentFindResult and shows the nothing-found dialog if the result is empty. setFindCriteria calls fFindController.setWrapAround without any guard, and the step runnable probably dereferences the controller too. According to FindAppSet#getController, the controller can be null, and in that case the search probably throws before it ever reaches the dialog. I am not adding a stub controller. Instead I guard both places: skip setWrapAround and skip the step when fFindController is null. fCurrentCriteria is still set either way. I need to confirm that the current result starts out as an empty path, because then the existing empty check shows the dialog with no further work. I will also document this in the doFind Javadoc.

The test builds a FindClient with an empty app set and calls findForward off the EDT, since the dialog is modal. It finds the showing JDialog and asserts the message reads "No match found for five.". Then it disposes the dialog and confirms the search finishes. If no dialog appears, it surfaces whatever the search threw.